The replace-credit-card screen no longer builds. Its open-account footer button is referenced by a view ID that the shared footer layout no longer uses. The button is now unified across the card-ordering screens. The screen needs its order-replacement-card action wired to the current footer button ID again, so the footer text and click handling keep working.

ReplaceCreditCardFragment reaches its footer button through openAccountFooter.buttonAction in two places. In the click-listener setup it attaches onSecondaryButtonClick, which per the comment only asks for confirmation. The replacement happens only from a dialog's positive button. In configureViews it sets the kb_order_replacement_card label. The footer layout now exposes a single button ID, productButton. Sibling screens had been using their own names (actionButton, orderButton) and are being moved to productButton too. The generated binding field buttonAction therefore goes away, and this fragment stops compiling.

The fix is to rename both references to productButton and leave the behaviour alone. I don't add an alias in the layout, because one consistent ID across all footers is the goal. I should probably also search this fragment for other footer IDs that changed. A test should confirm the footer button shows the replacement-card text and that tapping it triggers only the confirmation, not the replacement itself.